The HLS renderer builder hands a bare integer literal, 1, to the chunk source as its adaptive mode. Nobody reading the call can tell which adaptive behaviour is meant. The builder should state the intended adaptive mode by its named meaning, so the call is clear and survives library changes.

Right now HlsRendererBuilder builds an HlsChunkSource from the data source, url, manifest, bandwidth meter and allowedVariants. For the adaptive mode it passes the raw literal 1, followed by null. A magic number here hides which mode the player actually gets. It also ties the code to whatever numeric value the library assigns today. The library exposes named constants for these modes on HlsChunkSource, and ADAPTIVE_MODE_SPLICE is probably the one whose value is 1. That needs a quick check against the library's definitions so the behaviour stays exactly as before.

I'll pass HlsChunkSource.ADAPTIVE_MODE_SPLICE instead of the literal. I'm choosing the constant over adding a comment beside the 1 because the compiler checks the name and it follows the library if values ever move. Nothing else in the builder needs to change. The sample source, buffer sizing and other arguments stay as they are. If the constant's value matches, no test behaviour should shift. At most, a test could assert that the chunk source is created in splice mode.